In the challan-cum-statement row of the due-date calculator, the dropdowns do not behave as they should. Picking a financial year is thrown away: nothing is stored or reported. The section and month dropdowns each switch the Calculate button on or off based only on their own pick, so whichever field was touched last decides, even if the other still sits on its default entry. Every pick in this row should be carried into the calculator's state, and Calculate should reflect the row as a whole. The row should also be testable by picking rows, as the other calculator screens are.

Today all three dropdowns get inline lambdas. The section and month ones both call onCalculateEnabled with position != DEFAULT_VALUE, so each overwrites the other's verdict. The financial year lambda only evaluates financialList[position] and discards it, so the chosen year goes nowhere. Since the lambdas are anonymous and capture the view holder's locals, the new row-picking tests cannot easily reason about them.

I plan to replace them with named listener objects that hold a reference back to the view holder. ChallanCumStatementItemClickListener takes a field index, 0 for section and 1 for month, so it can probably record each field's state separately and combine them before enabling Calculate. This is why I don't just duplicate the lambda. For the financial year I reuse the shared ItemClickDispatcher from the tax calculator estimator fragments, passing the view holder, the code 5, and financialList, so the picked year is actually delivered. It is still unclear to me what 5 selects inside the dispatcher, so I need to check that it routes to the year handler and not to some other screen's case. The view holder probably needs members for these listeners to call, and the new import has to come in. The statutory view holder gets the same treatment elsewhere.

Tests should pick rows the way a tap does, setting the text and then firing the listener. They should confirm that Calculate stays off while either the section or the month is on its default entry, and turns on only when both are chosen. They should also check that a chosen financial year reaches the calculation, including the first and last entries of the list.